The recharge amount field in NoKubiRechargeActivity crashes the app when the text can't be read as an integer, for example a number too large for an int. Typing or submitting such a value should count as an invalid amount and never kill the screen.

At present, both the text watcher and the validation method call Integer.parseInt on the trimmed amountInput text. The only guard is an emptiness check. Any text that parseInt rejects therefore throws NumberFormatException, and nothing catches it. Input that overflows int is the obvious case, and there may be others depending on the input type the field allows. In the watcher, that exception takes down the activity while the user is still typing. I could restrict the field's input or cap its length. That would probably still leave edge cases, though, and it wouldn't protect the validation path.

The simpler fix is to catch NumberFormatException at both call sites and treat the result as 0. In the watcher, refreshGameCoinText then shows the zero state. In validation, the existing amount <= 0 check already shows "请输入正确金额" and returns false, so no new message is needed. KubiRechargeActivity, KubiRechargeFragment and RechargeFragment parse amounts the same way, so they get the same treatment. A test should type an oversized number and confirm there is no crash, that validation returns false with the toast, and that valid amounts still parse normally.